The particle batch that draws the burst sparks is still written against the old helper names: the old maths utility for its random source, the old GL state flag and call for vertex buffers and texture coordinates, the old particle-state field names, and the old buffer-copy call. The rest of the particle and effect code is moving to one shared set of helpers, so this class needs to follow. It should build against those helpers and draw, age and remove particles exactly as it does now, with its random values coming from the one shared random sequence.

Today ParticleBatch fills its random table from MathUtil.random. It writes spawn data into ParticleState as x, y and lifeTime, and compares age against lifeTime both when it ages particles out and when it works out tail scale. In draw it calls GLState.disableTextureCoordinates and picks the buffer-object path from GLState.supportsVbo. It uploads colors in draw and positions in update with a three-argument BufferUtils.copy. None of this behaviour needs to change. Only the names it reaches for do, because the shared helpers now carry different ones.

The new MathHelper exposes random as the libGDX MathUtils.random, so swapping MathUtil.random for MathHelper.random keeps the random table on one sequence shared with the initializers and emitters that are moving the same way. The new GLState calls the texture-coordinate switch disableTexCoordArray and the buffer-object flag hardwareBuffers. Its comment says the engine sets that flag each frame, so reading it at draw time, as the code already does, is still right. The particle state fields become posX, posY and maxAge, the first two matching the names SparkParticle uses. I still need to confirm that ParticleState itself carries those names, because the particle-state class is probably being renamed alongside this. I am renaming rather than keeping compatibility aliases. Aliases would leave two spellings of the same flag and field, and the surrounding classes are already dropping the old ones.

For the copies I use the four-argument BufferUtils.copy with an offset of 0, which is probably the libGDX signature. Offset 0 means copying from the start of the colors and positions arrays with the same counts as before: colorStride times liveCount and positionStride times liveCount. So the upload is the same data. I should check that the offset really refers to the destination position and not the source. The float buffers are used from their start, so 0 is correct either way.

A test should pin down that a particle spawned with a given time is freed once age reaches maxAge (the comparison stays >=), and that startIndex still shifts by liveShift. Draw should run with hardwareBuffers both true and false. The uploaded buffers should hold exactly the counted floats from index 0.